When a brand-new IoT account is registered with Tuya, the listener only gets a bare result and never hears about a home. As a result, camera and plug binding, which waits for the home to exist, never continues for new accounts. Registration should leave the user logged in with a home, the same as a normal login.

Today the registration success callback in TuyaAccountManager saves the region code and then calls abstractAccountListener.onResult(null), guarded by a null check. BindVideoModel's AccountListener probably drives binding from onIsExistHomeId, so after a fresh registration nothing triggers it. The login path already goes on to make sure a home exists and report it. I'd rather send the registration success through afterRegisterTuya with true than copy that home-creation logic into the register callback. That keeps a single place that decides between "home exists" and creating a home. I still need to check that afterRegisterTuya handles a null listener, since the old guard goes away.

The test sets UserViewModel's cached currentUser through reflection to a new user, calls registerAccount with a Recorder, and idles the main looper. It should assert that the only event is "home exists", so that no stray onResult gets through. It should also check that exactly one home ends up in the cloud, so a fresh account doesn't get duplicate homes.